The send-command screen in the settings activity has three problems. After opening it and then leaving, the screen wake lock it takes can stay held, keeping the display awake. If the screen is left before the GPS service has finished connecting, the service binding is never undone. And after a command finishes, the OK button and the command field can stay disabled, so the user cannot send another command. Leaving the screen should let go of the wake lock and the binding, and the screen should accept a new command once the previous one is done.

Right now the fragment creates a SCREEN_DIM_WAKE_LOCK and acquires it, releasing any earlier lock first if it is held. The lock stays reference-counted, so one release may not drop it if it was acquired more than once. I am making it non-reference-counted so a single release always frees it. I still need to check the release path that runs when the user leaves, which is probably in onPause.

The binding has a similar problem. onStart always calls bindService, but onStop unbinds only when mBound is true and mBoundService is not null, and those are set only once the connection callback fires. If the user leaves before that happens, the connection leaks. A new flag, mBindRequested, records that bindService was called. onStop unbinds whenever that flag is set, then clears both it and mBound. Tracking the request rather than the connection matches how Android pairs bind and unbind.

For the controls, the completion receiver already hides the progress indicator and the cancel button and shows OK, but it never re-enables mBtnOk or mEdittxtCommand. I am re-enabling both there. In the state check on reconnect, the branch that shows or hides cancel handles the busy case, so I am adding an else branch that re-enables the controls when nothing is running.

The test should open the send-command screen from SettingsActivity and get the latest wake lock from ShadowPowerManager. It should then check that the lock is held, pause the activity, and check that the lock is no longer held.